The nature id "DratevioOPL_VPL.dratevioNature" is typed out as a raw string in MaxFilesListener and in several other classes across the plugin. A typo or a future rename in any one copy would silently stop that class from recognising Dratevio projects. I want a single authoritative reference to the id, used everywhere the nature is checked or added.

Right now MaxFilesListener, while walking the resource delta, counts only open projects that have the nature "DratevioOPL_VPL.dratevioNature" and carry a VPLID_PROPERTY persistent property. It returns false for any other project so that project's subtree is skipped. The wizard, DratevioHandler, DocumentUpdater, TestView and ProjectDecorator each repeat the same literal. Nothing checks that these copies agree with each other or with the id the nature is registered under. A mismatch would probably go unnoticed, because hasNature simply returns false.

The nature class is the natural owner of its id, so I'll reference DratevioNature.NATURE_ID here and add the import. The same swap goes in every other caller, including the addNature call in the wizard. This leaves the isOpen and VPL-id checks and their short-circuit order unchanged. The value of the constant must still match the plugin.xml declaration, and a simple test should assert exactly that. While I'm on this cleanup, VPLIDWarning's "IMG_DEC_FIELD_WARNING" literal can likewise become ISharedImages.IMG_DEC_FIELD_WARNING.